Dialog construction across the app's activities wraps the activity in a redundant `(Activity)` cast before passing it to `MessageDialog.Builder`. It compiles and works, but it is noise that hides intent and suggests the builder needs something special. The call sites should read cleanly with no change in dialog behaviour.

In PaymentGoWebViewActivity, the JS alert and confirm handlers build a `MessageDialog` by passing `(Activity) PaymentGoWebViewActivity.this`. The activity already extends BaseActivity3, which is probably an Activity subclass. That makes the cast an upcast with no effect at runtime. The same pattern appears in PaymentActivity, WithdrawSetActivity, RegisterFinishedActivity, VerifyCreditCardActivity and the BaseActivity dialog helpers. I'm dropping the cast at every builder call rather than adding a second overload or a helper, because the existing constructor already accepts these activities. Overload resolution should stay the same, but I still need to check that `MessageDialog.Builder` has no second constructor that an uncast argument could bind to instead.

Once the casts are gone, the `android.app.Activity` import goes unused in some files, for example in PaymentActivity, so it should be removed there. Where `Activity` is still used, as in the `(Activity)BaseActivity.this` passed to Navigator calls, the import stays. The alert and confirm paths keep their non-cancelable dialogs and their confirm/cancel listeners. A compile plus a quick check that the alert and confirm dialogs still appear and return the right JS result is enough.